The accounting app's dialog classes are moving to a new package, and several of their methods are being renamed. The backup screen's "delete all data" confirmation still refers to the old package and the old message setter. It needs to follow the new names so it keeps compiling and keeps telling the user whether the database was deleted.

DeleteAllConfirmListener imports ConfirmDialog and MessageDialog from com.dormevo.accounting.dialog. It implements that package's DateSelectCallback. On confirmation it calls backup.activity.deleteDatabase(backup.databaseName) and then shows a MessageDialog. The message is dbDeleteAllSucessMsg on success or dbDeleteAllFailMsg on failure, set through setMessage with a resource id. After that it dismisses the confirm dialog.

The dialogs now live in com.dormevo.accounting.dialogs, and the resource-id setter is setMessageResId. The other callers, such as CompanyDetailFragment and the Dropbox tasks, are moving the same way. So the imports, the implemented interface and both setter calls need to be updated here. The behaviour stays the same: same delete call, same two messages, same dismiss.

I keep implementing DateSelectCallback from the new package, since that is the interface the listener implements now. I still need to check what ConfirmDialog's setResultListener, which CompanyDetailFragment now uses, actually expects. If it expects a different listener type, how this listener gets attached has to change where it is registered.

There isn't much to test. It should compile, and both the success and failure paths should still show their messages.